The composable lambdas, the item content for the paged recordings list among them, signal "done" by returning an unclear alias, qc.p_2.a. Readers cannot tell it is the unit value. These lambdas should return the standard kotlin.Unit.INSTANCE directly, so their completion value is obvious.

In RecordingsPagedItemContent, invoke returns qc.p_2.a on each of its three exits. The first is the null-item early return at a valid index. The second follows the draw of RecordingSelectionRow. The third is the skip path after P() on the composer. The lambda implements the Function interfaces and returns Object, so this value is almost certainly the Unit singleton under an unclear name. Since nothing reads the result beyond "done", I can swap in kotlin.Unit.INSTANCE without changing behaviour. The IndexOutOfBoundsException branch stays as it is.

I use the standard reference everywhere, not a local constant, so each lambda reads the same way. The same replacement covers the other lambdas that store the value in a local typed qc.p_2, changing that local type to kotlin.Unit. It also covers CopySettings, which passes the value to r. The remaining uses of qc.p_2 across the project still need a search, so that no caller compares against the old reference. A test should check that invoke returns kotlin.Unit.INSTANCE on the null-item path and on the draw path.